The Playing screen has a bare 30 for the minimum tempo offset in three places: the initial tempo display, the seek-bar change handler, and the playback worker's beat interval. These must always agree, and a hard-coded literal repeated three times can easily drift. Put the offset in one shared, named value.

Right now bpm holds the seek-bar position, not the real tempo. The shown and played tempo is bpm plus 30. That offset appears in the TextViewTempo text set during setup, in the text set by setTempoChange, and in switchTime2, computed as 60000 divided by (bpm+30), which then gives switchQuarter. The comment in setTempoChange already warns that the +30 must match the worker's formula. That shows how fragile it is, since nothing forces the three copies to match. I'll use MIN_TEMPO_TIME in all three spots so the display and the timing come from one value.

MIN_TEMPO_TIME still needs to be declared with the value 30 somewhere the class can reach it. I still have to check whether it already exists. Otherwise behaviour and rounding stay the same. bpm at zero gives a divisor of 30, not zero. A test should confirm the displayed tempo and switchTime2 match the old results for the same seek-bar position.